The "please log in" prompt in AppUtils opens the SMS login screen by naming its class in a string. If that activity is renamed or moved, nothing flags the stale name, and login prompts quietly stop working. It should point at the login screen directly, so any mismatch surfaces at build time.

Today putPref builds its Intent with setClassName and the string "com.taltario.comic.mvvm.view.activity.LoginSmsActivity". The doc comment explains the string was chosen so this utility class needs no screen to build. The cost is that the name is unchecked. A refactor of LoginSmsActivity would leave the string stale, and the failure would appear only when a user hits a login prompt. I want an import of LoginSmsActivity and an Intent built with new Intent(ctx, LoginSmsActivity.class). The compiler then tracks the class, and the comment's rationale no longer holds, so I trim it.

That means app.base.util now depends on the comic package. That has to be acceptable in how the modules build, and it still needs a look. The NEW_TASK flag for a non-Activity context stays as it is. A test should assert that a prompt, such as signing in on the welfare screen as a guest, starts an intent whose component class name equals LoginSmsActivity's.